A callback class in the `androidx.room` package is called just `d`. That name says nothing about what the class does, yet many places use it. `ObserverAdapter` casts its delegate to `d` for kinds 0 through 6, and view models, fragments and permission flows build it with a receiver and an integer kind. Anyone reading these call sites has to open the class to learn what it is. I want the class to have a descriptive name that says it routes a call by kind, and every reference to use that name. Runtime behaviour must not change.

Right now `ObserverAdapter` switches on `kind` in four places: `onChanged`, `getFunctionDelegate`, `equals` and `hashCode`. In each of them, kinds 0 through 6 cast `delegate` to `androidx.room.d`. Kinds 7, 10, 12, 17 and 18 cast to `CalibrationDispatcher`. The `d` branches are written out seven times in each method, so the bare name shows up 28 times in this file alone. Callers build the class as `d(receiver, n)`. `CompassViewModel` passes kind 28 and wraps the result in an `ObserverAdapter` with kind 6. `FileManagerFragment` imports `androidx.room.d` and passes `d(this, 4)` with adapter kind 0. Permission and agreement paths also construct it with kinds 22, 5 and 6.

The trouble is only readability. From the usage, the class is a callback that takes a receiver and an integer and dispatches on that integer. The name `d` hides this, and an unqualified `d(this, 4)` inside a fragment looks like a local helper call. I will rename the class to `DispatchingCallback` and keep it in the `androidx.room` package, so the fully qualified references only change in their last segment. Every construction site and every cast has to move to the new name in the same step, or the build breaks. That covers the class declaration itself, the four methods here, the import in `FileManagerFragment`, and the constructor calls in `CompassViewModel`, `CopyMoveLambda`, `PermissionToggleListener` and `ClickDispatcher`. Any other references probably exist and still need a search across the project.

This file also suggests a bigger cleanup. The seven identical branches in each method could be folded into a single `0, 1, 2, 3, 4, 5, 6 ->` arm, or the per-kind casts could be dropped altogether. I am leaving that out on purpose. Merging branches changes how the code is laid out and makes the rename harder to review, and the comments around the `CalibrationDispatcher` groups describe the current per-kind layout. A typealias from the old name to the new one would be less work, but it would keep `d` alive in the codebase, which defeats the point. So this file gets a plain rename with no other edits.

Behaviour should be exactly the same, because a cast only checks the runtime type and that type does not change. In `equals`, the cast is followed by a call to the ordinary `equals` against `other.functionDelegate`, so identity and equality semantics are unchanged. `hashCode` still returns the delegate's own hash, so two adapters wrapping the same callback with different kinds in 0 to 6 still hash alike. That is what the surrounding doc comment relies on. One thing still applies as before: if an adapter has kind 0 to 6 but its delegate is not a `DispatchingCallback`, it throws a `ClassCastException`, now naming the new class.

I also need to check that nothing refers to the class by its string name, for example keep rules, reflection or serialized names. Those would not be caught by the compiler, and I will check for them while searching.

Tests should lock down the unchanged contract. An `ObserverAdapter` built with `DispatchingCallback(receiver, n)` and kind 0, and again with kind 6, should forward `onChanged` values to the callback. `getFunctionDelegate` should return the same instance. Two adapters around one callback should be equal and share a `hashCode`. An adapter around a different callback should not be equal. A compile-level check that the fragment and view model wiring still builds covers the remaining call sites.